The margin order page's members have been renamed so that their names say what they do: the stock code input field, the page-state field (which is currently capitalised like a type name), the flag reset when a new stock is loaded, and the hook called after a stock change. The text watcher for the stock code field still uses the old names, so it no longer builds against the page. It needs to use the new names and keep behaving exactly as it does now when a user types a stock code.

Today `onTextChanged` reacts only when its field is `owner.stockEdit`. When the text is six characters long, differs from `owner.stockCode`, and `owner.enabled` is set, it stores the code, clears `owner.loaded`, resets `m_nSelectIndex1`, puts PARAM_STOCKCODE and calls `createReq(false)`. On page type 4005, read through `owner.PageState`, it also reloads the first trend page and returns the pager to item 0. It then calls `owner.onStockChanged()`, hides the keyboard and starts the refresh. With fewer than six characters it re-enables the edit and clears the code info. All of these owner references now point at names the page no longer has.

I am going to point each reference at its renamed member: `stockCodeEdit`, `pageState`, `localOnly` and `focusQuantityEdit`. The last name suggests the hook moves focus to the quantity field after a stock loads. That is probably what the old hook did, but I should confirm it in the page. I could keep the old names on the page as aliases instead. I reject that because two names for one field or method tend to drift apart. `SwitchPageClickListener` is already moving to `pageState`, so the watcher should match it. I am not touching the control flow, which includes the redundant `hashCode` comparison and the order of calls. The stock code has to be set and the param put before `createReq` runs, as the comment says. Any other listener that still uses the old names also needs checking.

Tests should cover four cases. A new six-character code triggers exactly one request, with `stockCode` already updated. Retyping the same code does nothing. On page 4005 the pager returns to the first page. A shorter code re-enables the field.